The plug's monthly usage detail screen can't be opened through the app's ARouter path-based navigation, unlike other device screens. It also no longer builds against the current `DeviceOperateActivity` base class. That class now exposes the attached device as a `device` property rather than `getDevice()`, and the monthly-electricity response now names its list `Items`. The screen should be registered for routing, compile again, and still plot the first month's daily usage as before.

`PlugUserDetailActivity` reads the attached device with `getDevice()!!.uniqueId()` in `loadIotData`. It also reads `data.items` from the result of `getPlugMonthElec`. Probably the base activity and the response model were reshaped together, so the sibling plug, motion-sensor and camera-reset screens all move to `device`, and the sibling plug screen moves to `Items` too. I'm keeping the `!!` exactly as it is. The screen still throws if no device is attached, and the comment above that line stays accurate. The only-first-item plotting, the in-place sort by `dd`, and the no-data fallback when the list is empty all stay the same. Only the property name changes.

For routing, I'm annotating the class with `@Route(path = RoutePath.plugUserElectricDetails)`, matching how `PlugUserActivity` uses `RoutePath.plugUserElectric`. `RoutePath` needs to define `plugUserElectricDetails`, and I should check whether it does. `PlugUserActivity` still launches the detail screen with `deviceMac` and `PLUG_ELEC_DETAIL_MONTH` extras. That launch path deserves a look to confirm the extras still reach this screen through the router.

A test should check three things:
- navigating to the route opens this activity;
- a response with one item containing unordered days produces chart entries in ascending day order;
- an empty `Items` list leaves the chart showing its no-data text.